The time picker's OK handler still writes to the old call-info model and calls the old time-set callback. The activity now holds a `call` object with new setters, so this handler must store the picked time there. Confirming the time should then schedule the call.

Right now, confirming the time dialog sets the hour and minute on the calendar (fields 11 and 12), with seconds (field 13) zeroed. It then writes the millis into `activity.callInfo` through `setCallTime`, sets mode 7 with `setTimeMode`, and calls `activity.onTimeSet()`. The activity is moving to a `call` object with `setCreateTime` and `setTimeType`, so this code no longer fits. The date listener is changing the same way and now ends by calling `showTimePicker()`. That makes this listener the end of the date-then-time flow, so it should call `scheduleCall()`.

I keep the same order: store the time, set type 7, then make the activity call last, so `call` already holds the final values. What type 7 means is unclear. I carry it over unchanged. The seconds stay zeroed, so scheduling probably fires exactly on the minute.

I still need to check that the activity exposes `call` and `scheduleCall()` to this listener. A test should confirm that picking 14:30 gives a create time of 14:30:00. It should also confirm that a future time leads to an alarm at that time, which the alarm scheduler's own tests already cover for stored calls.